Now-playing metadata and artwork break on real-world titles. A stream title like "Jay-Z - Song" is cut at the hyphen inside the artist name, so the wrong artist and track are shown and looked up. Artist or track names containing characters such as "&", "#" or "?" corrupt the iTunes search query. The "artwork is being fetched" state is cleared as soon as a lookup starts rather than when it finishes. Artwork downloads also leave their streams and connections open. Titles should split only on the " - " separator, and lookups and downloads should behave correctly.

The title parsing in ExoPlayerService checks that streamTitle contains " - ", but then splits on a bare "-" and takes the artist as everything before the first "-". Any hyphen inside a name, such as "Jay-Z" or "Alt-J", moves the split point, so the artist comes out wrong. I'll split on " - " and locate the artist with indexOf(" - "), which matches the existing guard. I'm passing a limit of -1 to split. Without it, Java drops trailing empty strings, so a title like "Artist - " would give a single element and battery[1] would throw, even though the guard passed. With -1 the guard really does guarantee two parts, as the comment claims. The rule of taking the third part if there is one, otherwise the second, stays the same. NowPlayingFragment mirrors this parsing for its CDATA name, so it has to split on " - " too, or the two screens will disagree. It already checks the split length, so it doesn't need the -1.

For the album art lookup, the artist and song go into the iTunes query raw, and only spaces are turned into %20. An "&" in a band name would start a new query parameter, and a "#" would truncate the query. I'll run each value through Uri.encode but allow space and backtick through unchanged. That way the existing steps still apply: spaces become %20 and backticks become apostrophes. I prefer this to rewriting those steps, because it keeps the apostrophe substitution working the way it does now.

artworkFetching is set to false unconditionally right after AlbumArtThread.start(), so the flag is false while the thread is still running and can't stop duplicate fetches. I'll clear it only in the else branch, where no thread starts. Clearing it once the fetch finishes is presumably the thread's job. I need to check that every path in the thread, including the catch blocks, resets it; otherwise artwork could stay blocked for good.

The bitmap download declares the connection as URLConnection, even though it casts to HttpURLConnection, and it never closes the input stream or disconnects. I'll type the variable as HttpURLConnection and wrap the decode in try/finally so the stream is closed and the connection disconnected. Tests should cover titles like "Jay-Z - Song", "A - B - C" (track is C), and "Artist - " (empty track, no exception). They should also check that an artist containing "&" produces an encoded query, and that the flag stays true while a fetch is in progress.